On the multiple delivery schedule screen, creating a DRS never finishes from the user's point of view. The Create DRS button stays disabled, the progress indicator keeps spinning, and neither the success message nor the server's error message appears. The fragment should recognise the reply type that the DRS-creation call actually comes back with, so it can re-enable the button, hide progress and show the result.

The fragment decides what a reply means by its web message type. The click listener for creating a DRS disables createDRS, shows progress, and calls WebCommunicationService.createDRSMultiDeliverySchedule. It then waits for a reply or error of type 40. On an error of that type the handler re-enables the button, hides progress and shows the error message. On a response of that type it re-enables the button, shows the drs_created_successfully string, and does more work on the UI thread. If the create call is tagged 48 rather than 40, neither branch runs, and the button and spinner are stuck. That tagging probably comes from the service or constants side and still needs a check. Type 47, which the schedule-detail fetch relies on, is handled apart from this.

The fix is to compare against 48 in both the error and response handlers. I also need to update the two comments that name the type: the one in getDeliveryScheduleDetail and the one in onCreateDRSClicked. If 40 still belongs to some other request that reaches this fragment, its replies would no longer be handled here, so I should confirm that nothing else routes type 40 to it. A test should check two things. First, a type-48 success response re-enables createDRS and shows the success string. Second, a type-48 error hides progress, re-enables the button and shows the error message.